The questions screen misbehaves in several ways. A missing "questions" setting on the server crashes it. When loading fails, the progress dialog and the pull-to-refresh spinner never go away. When the permission lookup fails, the questions never load. Repeated loads can leave a stale dialog open behind a new one. Every resume or refresh piles up another live listener on the settings document. Duplicate questions that sit next to each other are not all removed. The screen should survive these cases, always end its loading indicators, and still show the questions.

Today `safeCheck` attaches a snapshot listener to settings/questions every time it runs, which is on resume and on refresh. Nothing keeps the returned registration, so these listeners only add up. Each one keeps calling into `fab` after the view is gone. That listener also passes `snapshot.getBoolean(QUESTION_SAFE_CHECK)` straight into an `if`. When the field is absent, the call returns null and unboxing throws. So a document without the field takes the screen down.

I'll keep a single `ListenerRegistration` field. Before attaching a new listener I remove the previous one, and in `onDestroyView` I remove it again. I prefer this to attaching the listener only once, for example in `onCreateView`. That route would change when the check first runs. Replacing the listener on each call keeps the current flow and only caps it at one. `onDestroyView` is the right hook rather than `onDestroy`, because the view can be rebuilt while the fragment lives on. The News fragment is moving its receiver cleanup to `onDestroyView` for the same reason. For the boolean I use `Boolean.TRUE.equals(...)`, so a missing value counts as false. The check still falls through to the `fragen_permission` test, so a user holding a permission keeps the button. Einstellungen treats the same document's `writing_without_permission` field the same way.

The loading paths have gaps too. In the `getData` query callback, the error branch only logs. The progress dialog and the swipe spinner stay up until the user leaves. I'll dismiss the dialog when it exists and call `stopSwipeOnRefresh` there. `startProgressDialog` also overwrites `progressDialog` without closing the old one. A refresh during a load therefore orphans a dialog that nothing can dismiss any more. Dismissing the old one first fixes that. In the permission lookup, the branch that shows "Fehler beim Freischalten der Permission" stops without loading anything. A failed task has no handler at all. Both should go on to `getData()`, so the list appears, just without the permission's buttons. I still need to check which callback type the existing listener is. That tells me whether the failure listener can overlap with that branch and call `getData` twice. If it can, the dedup step would at least absorb the repeated entries.

That dedup step is the last bug. The nested loop calls `MainActivity.fragen.remove(u)` and then increments `u`. That skips the element that just moved into slot `u`. With three copies of the same id, two survive. Stepping `u` back after the removal, as in `remove(u--)`, fixes it without restructuring the loop. News has the identical loop and gets the same fix.

Related changes elsewhere follow the same theme. MainActivity now keeps and removes its own collection listeners. News closes its dialog and spinner on errors. Einstellungen reports a failed update honestly and ignores a failed read. None of those require anything new from this fragment.

Tests should pin down several things. A settings document without the safe-check field must not crash, and the ask button stays hidden for a user with no permission. After a refused query, neither a progress dialog nor the refresh spinner is left showing. A failed permission lookup still ends with the questions listed. Resuming or refreshing several times leaves exactly one active settings listener, and none after the view is destroyed. Three or more entries with the same id collapse to one.